The share-image helper that writes funtoy_share.jpg into the cache directory leaves its output file stream open whenever something fails partway, for example when the path cannot be decoded. The stream should be closed on every path, and failures should still return null.

Right now the method decodes the bitmap, then builds the cache file and opens a FileOutputStream on it inside a plain try. The stream is closed only near the end, just before returning the file. If decodeFile gives back null, bit.compress throws. Any other exception in the scaling or writing also skips the close and lands in the catch, which prints the trace and returns null. So every call that fails after the stream is opened leaks a file descriptor. The same close-only-on-success pattern is being fixed in the config readers as well.

I'll build the File before the try and open the stream as a try-with-resources resource, then drop the manual rs.close(). The caller contract stays the same: an exception thrown while opening the stream is still caught by that try's catch, so the method still returns null. One small ordering change is that the file is now opened, and therefore truncated, before decoding. That doesn't matter, because the old code already opened it before compress could fail. The baos close and the bitmap recycling still run only on success. For baos that is harmless. A test should check that an undecodable path returns null and that a valid image still produces the file.